Across the app's activities, every view lookup is wrapped in an explicit cast, such as casting the toolbar to Toolbar or each gallery thumbnail to ImageView. These casts are redundant and add noise that the IDE and lint keep flagging. The lookups should read cleanly without the casts, with no change in behaviour, so the warnings stop and the screens stay as they are.

In GalleryMenu, onCreate looks up the toolbar and init looks up the ten category thumbnails (angel, lily, daisy, ukg, jasmine, lkg, tulip, lotus, other, rose), and each call to findViewById carries a hand-written cast. Since findViewById is now generic and infers its return type from the assignment target, these casts do nothing beyond what the compiler already does. That is probably why they are flagged as redundant. I am dropping them and assigning the result directly. The field types and IDs stay the same, and so do the click-listener wiring and the toolbar setup after each lookup, so runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, much as it did with the explicit cast.

I am applying the same cleanup to the other activities so the codebase is consistent. Where a variable is declared on one line and assigned on the next, as with the toolbar in DisplayBoard and GalleryMain and the RecyclerView in GalleryMain, I am folding it into a single initialized declaration. Lookups on an inflated View, like the bus-detail dialog in TransportDetails, get the same treatment, because View.findViewById is generic too. This only compiles if the project builds against an SDK where findViewById is generic, which the build config probably already provides, but I will confirm it. No new test is needed. A build, plus a quick check that each screen still opens and responds to taps, covers it.